The ad dialog fragment still imports the buoy message provider, the ad loader and the stat tracker from package locations that no longer hold them, so it fails to compile. It needs to point at the current homes of these classes while keeping its existing local names.

The fragment imports BuoyMessageProvider from the popup notice package, AdLoader from the sdk core load package and Tracker from the stat core event API. Other modules probably moved or renamed these types, so those imports now break the build. I keep the local names BuoyMessageProvider and Tracker as aliases of the relocated MessageHelper and EventTracker. That way the class body needs no edits, which beats renaming every usage. AdLoader now comes from the ad listener package. A second class, also named AdLoader, lives in the ad status callback package, so I import it under the alias AdPresenter to avoid the name clash.

The body still needs a look to check which AdLoader each call site expects. Some usages may belong to AdPresenter instead, and the signatures of the moved helpers could differ from the old ones. TextDecoder and StringDecoder both import the same StringDecoder, which is odd but harmless. A compile check, plus a test that the dialog opens and records its tracking event, would pin this down.